The journey tests press buttons by calling performClick() on the view and fill in text fields with setText(). That skips everything a real finger or keyboard meets. A button that is hidden, disabled, covered or zero-sized still "works" in the test, and a text field that is not editable still takes the text. So a screen can be broken for users while every journey test passes. The photo-editing journey (crop, mosaic, frame, publish) should tap and type the way a user does, and fail when a user could not do the same.

Today the photo-editing journey drives each screen through shortcuts. It calls performClick() on the crop, mosaic and frame buttons, on the first frame row's itemLl, on the queding confirm buttons and on publishTv. It fills the description by casting the view to EditText and calling setText(). None of this asks whether the view is shown, enabled, laid out or reachable by touch. The mosaic step is the exception: drag(image) already builds MotionEvents to draw across the picture, which is why that import is there.

The gap is that performClick() calls the click listener directly. If a layout change hides the confirm button, disables it until some state is ready, or leaves it with no size, the test still moves on to the next activity, and the assertions downstream look healthy. setText() has the same gap for fields a user could not focus or edit. Because the same habit runs through the drafts, publish, report, answer-invite and shop journeys, I want one shared way to act. So I'll route every press through a Steps.tap(view) helper and every typed text through a Steps.type(view, text) helper, and use those in this test instead of fixing each call on its own. The design I want is this: tap checks that the view is attached, visible and enabled, then sends a down/up touch at its centre. Type checks that the view is an editable text field a user could focus before it enters the text. A helper like that stops each journey from growing its own checks.

I could have kept calling performClick() and added isShown()/isEnabled() asserts before each one. That spreads the same checks across dozens of call sites and still never sends a touch event, so an onTouch override or an intercepting parent would slip through. The shared helper keeps the call sites as short as they are now. Taking a plain View in type also lets me drop the EditText cast and its import here.

There are edge cases to watch. Rows in biankuangRecycler only exist once Screen.until sees children, so the tap must come after that wait, as it does now. Views in Robolectric may not be measured, and a centre tap on a zero-sized view would miss, so the helper has to handle or report that clearly rather than pass silently. The ShadowLooper idle after the mosaic confirm should stay, because the tap only starts the save. The existing PostSteps.tap(crop.getWindow().getDecorView(), "裁剪") finds a view by text and is a different helper, so I leave it alone here.

The test should still pin down the whole chain. Each step yields a new file path, and the uploaded bytes equal the framed file. Separately, tapping a gone or disabled view, or typing into something that is not editable, should fail loudly instead of going on.